The IUP calculation treats a change row as a purchase only when WM0_NArt rounds to 1, and as a disposition only when it rounds to 2. Positions whose changes carry reason codes from 100 up for purchases and 1 to 99 for sales are therefore mis-sorted or dropped. The calculator should read WM0_NArt the same way the rest of the securities tax code does, so that purchases and sales produce correct IUP requests.

Right now addPurchaseORDisposition rounds WM0_NArt with MathTools.round and compares the result against 1 for a purchase and 2 for a disposition. Change kinds are really reason codes, though: anything from 100 up is a Zugang and 1 to 99 is an Abgang. A purchase with reason 101 fits neither branch and is silently ignored. A sale coded 1 is worse, because it is booked as a purchase. SecurityChange.classifyValue already encodes that split and returns VALUE_LARGE or VALUE_SMALL. I would rather call it than write a second copy of the bounds here, so that both places cannot drift apart. Deleted and null rows are still skipped first, and any value classifyValue puts in neither class is still ignored. The MathTools import is no longer needed.

The existing tests build changes with kinds 1 and 2, so they need to move to 100/101 for purchases and 1 for sales. I also want a test that goes straight to getCalcIUPRequest with a 101 purchase of 10000 and a later sale of 4000. It should get two requests, quantities 4000 and 6000. The first should carry an October disposition date and the second should have none.